The old-format magazine reader only turns pages by swiping sideways, or by a key press or scroll at the very end of the magazine. Readers want to pull down at the top of a page to go to the previous article and pull up at its bottom to go to the next one, with labels in the reading text colour. The first page has no previous page, and the catalog view should not react. The reader's internals use cryptic names and scattered helpers, which makes this hard to build on. They should read clearly, and behaviour outside the new gesture must stay the same.

Vmag1 decides "at the bottom of the last page" in two places. The key handler for keyCode 20 and the touch handler both compare pageView.getHeight() + pageView.getScrollY() with the bottom of the page's inner layout. When they match on the last page, they call dataO.EndOfMag. That inner layout is reached through a field named ll. The page adapter is reached as pa elsewhere, and logging goes through MagUtil. The names say nothing, and a new pull-to-refresh wrapper has to ask the same question: is the current page scrolled to its end?

I am giving the field and the adapter readable names, contentLayout and pageAdapter, and pointing Vmag1's logging calls at F. The wrapper can then ask vmag1.pageAdapter.getItem() for the current PageScrollView and compare against page.contentLayout.getBottom(). It does not need its own notion of page bounds. I considered adding a helper method on Vmag1 for "at top" and "at bottom". But the wrapper also has to set isPreOrNextFlag in the same step, and PageAdapter.showPage is already a public static, so reading the existing fields directly is simpler. The renames touch every user: PageScrollView, CatalogItemClickListener and Page reference the same names and change with it. Anything else that still uses ll, pa or the old logger probably needs a search before it compiles.

I am also adding a CatalogInfo inner class to Vmag1 to describe catalog entries. It holds a chapter name, a page number and a readAhead value. The two-argument constructor defaults readAhead to "0". It is non-static and keeps Vmag1.this in its vmag field, so each entry knows which reader it belongs to. I still need to check how the catalog code builds and reads these entries.

Edge cases. On the first page, PageAdapter.showPage <= 0, so a pull down must not be offered. When the reader is in catalog mode, or pageAdapter or the current page is null, neither pull should be ready. The pull-up check must also tolerate a page whose contentLayout is still null. The touch path already null-checks contentLayout before the end-of-magazine test. The renamed comparisons must keep their exact conditions, so the EndOfMag behaviour on key and touch stays as it is now. The pull-up test in the wrapper uses >= rather than equality, because overscroll can carry getScrollY() past the exact bottom.

Tests should pin down the following. On a middle page scrolled to the top, the pull-down is ready and the refresh calls prevPage. At the bottom, the pull-up is ready and calls nextPage. Neither is ready on the first page for the pull-down, in catalog mode, or without a current page. Swiping or pressing down at the end of the last page still triggers EndOfMag. A CatalogInfo built with two arguments reports readAhead "0", and its setters round-trip.